Pareto charts draw wrong. The bars do not run from the bar's top mark to the plot bottom, and they ignore the colour and thickness in use. On later passes the cumulative line starts where the previous pass ended, not at that pass's first bar. Both need fixing.

Right now, at the first point of each pass the Pareto painter resets only cumulativeValue. lastX keeps whatever the previous pass left in it. The first cumulative segment of a new pass (another series, or a repaint) is therefore drawn from a stale x. I'll also set lastX to midX at pmb.firstPoint, so each pass's line begins at its own first bar. Unless flag 256 is set, the line starts at the bar's right edge. I still need to check that lastX is later moved correctly under that flag, so the reset doesn't fight it.

The bar call passes x (markTop) where the baseline belongs and layout.bottom where the top belongs. It also uses attributes.fillColor and borderColor. I'll pass layout.bottom, then x, then pmb.paint.color and pmb.thickness. The exact parameter order of _Bar.paintBarSegment still needs a look to confirm this mapping. A test should paint two passes and check two things: each first line segment starts at that pass's first bar, and each bar spans markTop to bottom in the paint colour.